Two gaps exist for a viewer. A film's page has no way to mark it as a favourite, so a profile's favourites grid can only fill up from somewhere other than the film itself. Series can already be favourited from their page. On a series page, nothing shows whether a profile has already watched a season, although watched episodes do get a marker. The film page should offer a favourite toggle that the profile's favourites grid reflects straight away. Watched seasons should carry the same kind of marker as watched episodes, so a viewer can see where they left off.

Today the film page shows the cover, the name, the TMDB details and a play button, with no favourite control. The series page already keeps a per-profile favourite flag through its own DAO. The favourite movie table exists and the favourites grid (MovieListFragment with category 0) reads from it. So the missing piece is a control on the film page that writes the same per-profile flag. On the series side, the season rows in CategoryListAdapter only set their title and tag. They never consult the watched-season records, even though those records are stored per series, season number and profile.

For the film, I add a favoriteButton to MovieActivity. I use the same shape the series page uses. It looks up the existing FavoriteMovie for the stream id and profile. If one is favourited, a click flips it off by updating that row. Otherwise a click inserts a new row with favourite set to true. The button label switches between the add and remove strings. Keeping isFavorite as public state on the activity keeps the toggle simple and lets a test reach it. When unfavouriting I update rather than delete, to match what the series test already checks for series, where the row stays with the flag false. That has an edge I need to mind: re-favouriting after an unfavourite inserts a fresh row rather than updating the old one. That is probably fine only if the DAO's insert replaces on conflict, and I still need to check that.

For seasons, the adapter looks up the watched-season record for the host SeriesActivity's series, the season number and the profile. It sets the season button's foreground to the same seriesepisodeplayed drawable the episodes use, or null when there is no record or it isn't marked watched. Clearing to null matters because rows get recycled. setForeground on a plain view needs API 23, hence the Build.VERSION guard. The host is reached by casting to SeriesClickListener and reading its activity, which assumes the season adapter is only ever built from the series page. That assumption is worth a look.

The tests need a way to collect views rather than just their text. I generalise the recursive texts helper into a views helper that gathers matching views, and rebuild texts on top of it. That leaves the existing tests' behaviour intact. I also add a favouritesGrid helper that hosts a MovieListFragment on category 0 the same way other fragments are hosted.

Two tests pin this down. The first opens film 2, clicks favourite, and checks the label reads "remove". A freshly hosted favourites grid should then list exactly "Night Train". After a second click the grid should be empty. The second test inserts a watched record for season 2 of series 301 on profile 1, then opens the series page. It waits until both season titles are laid out, and asserts the first has no foreground while the second has one.